In the thumbnail list, when a forced image load fails, a retry is queued on the view. If that view is recycled and rebound to another item before the retry runs, the retry still fires. It loads the old URL into the reused view, so the wrong thumbnail can appear. A stale retry should never run after the view has been rebound.

Today loadImage clears any earlier Glide request on the view before starting a new one. That stops an old image from landing on a rebound item. But when a request made with force fails, onLoadFailed posts a lambda to the view's queue that calls loadImage again with the original url and force off. Clearing in Glide does nothing to that posted lambda. If the view is rebound in the meantime, the lambda runs with the captured old url and size, clears the new request, and loads the old image. So the guarantee the comment promises is broken.

I keep the posted retry as a named Runnable in a map keyed by the ImageView. At the top of loadImage I remove any pending entry and call removeCallbacks with it, right next to the Glide clear, so every rebind cancels it. The retry also removes its own entry when it runs, so the map does not hold finished ones. Removing by the specific Runnable is better than clearing the view's whole message queue, which could drop unrelated posts. The map holds views strongly, so a view that is dropped with a retry still pending stays referenced until some later call removes its entry. Calling loadImage on that same view is probably the only thing that removes it, which is worth a look. A test should fail a forced load, rebind the view to another url before the posted retry runs, and check that the old url is never requested again.